The Hilt component builders check their required inputs with a project-local helper, `util.Checks`, not with the checks that ship with Dagger. The builders should use the standard Dagger precondition helpers so they match the rest of the generated component code and do not depend on a custom utility.

Right now `ViewModelComponentBuilderImpl.build()` calls `Checks.checkBuilderRequirement` for both `savedStateHandle` and `viewModelLifecycle` before it creates the component. That helper duplicates Dagger's own `dagger.internal.Preconditions.checkBuilderRequirement`. The other builders (view, service, activity, activity-retained, fragment) and the switching provider are moving to `Preconditions` and the Dagger `Provider` and `DoubleCheck` types. Leaving this builder on `util.Checks` would keep one odd dependency alive, and the `util` class could probably be deleted once nothing imports it. I'm swapping the import and both call sites and leaving the rest of `build()` alone, since only the check helper differs.

Setters can still run in either order. Leaving out either one should still fail at `build()` and name the missing class. A test should build with both values set and expect success. It should also call `build()` with `savedStateHandle` unset and again with `viewModelLifecycle` unset, and check that each throws. I still need to search the project for any other `Checks` callers.